The ENOServer class still imports java.net.URL and MalformedURLException, which the URL parsing appears not to need, while the parsing code spells out java.net.URI and URISyntaxException in full. The imports should match what the code actually uses, without changing parsing behaviour.

In ENOServer the monitored URL is parsed with java.net.URI. A comment explains why: java.net.URL has no handler for the rmiserver or rmimatrix schemes. The URI and URISyntaxException types are written out in full inside the method. Meanwhile the import block brings in URL and MalformedURLException, which this parsing path does not use. It is probably dead weight that produces unused-import warnings and suggests to readers that URL is used somewhere.

My plan is to replace those two imports with imports for URI and URISyntaxException, then use the short names in the declaration, the constructor call and the catch clause. I still need to search the rest of the class for any other use of URL or MalformedURLException before dropping them. Behaviour has to stay the same: a bad string is still logged as "malformed URL" and the method returns null. The existing tests only need to keep confirming that rmiserver and rmimatrix URLs parse, and that a malformed one gives null.